Three problems show up when moving between screens. If a screen shows an error dialog, for example "Screen not found" because a channel screen is missing, and the user then goes back, the screen underneath stops responding to taps. A screen that has been closed and destroyed can still receive events meant for its components. After returning from SelectChannel, the REPL does not treat Screen1 as the current form again. Separately, the compiled dispatch-event and process-exception procedures reject the arguments they are actually called with. Going back should always leave a working screen, so all of this needs fixing.

The compiled frames check the wrong types. In both Screen1$frame and SelectChannelFrame, the case 13 branch of match4 (dispatch-event) requires the first argument to be the form itself, the second a Component and the fourth a String. The procedure is actually called with a component, its name as a String, the event name, and an Object[] of arguments. The case 12 branch of match1 (process-exception) requires the form, but it is handed an exception. Any call through these frames therefore fails the type check before the body runs. I will make case 12 accept any object, as cases 1, 10 and 11 already do. Case 13 will check Component, String, and Object[] for the fourth argument. The check on the third argument stays as it is. A first argument that is not a Component still has to produce -786431.

The Launcher drives screens from stdin. When a screen finishes, it pops that screen and resumes the one below. It never dismisses a dialog the finished screen raised, so the dialog probably outlives its screen and gets in the way of the next tap on Screen1. My fix is to dismiss the dialog when its screen ends. The launcher should also print a dialog that is showing right after a screen starts, so a user running it sees "[dialog] Screen not found" when a target screen is missing. I could instead clear dialogs on every resume, but tying the dismissal to the screen that is finishing matches whose dialog it is.

Destroyed screens still taking events, and Screen1 not becoming current again on resume, are lifecycle problems in code outside this test. The form probably needs to stop handling events once it is destroyed, and needs to register itself as the current form when it resumes. Where those hooks belong in the runtime still needs a look. The tests should pin down the observable behaviour, not how it is implemented.

In Screen1Test I will add a scenario that removes PTVSPORTS from the package manager and feeds the Launcher "Live Match", "PSL CHANNEL 1", "back", "About PSL". It then asserts that the output contains the dialog text and ends with the Aboutpsl header. The test must restore System.in and System.out in a finally block, so a failure does not poison later tests.

I will tighten eventsReachOnlyTheComponentBoundUnderTheName so SelectChannel goes through a real pause, stop and destroy. The test then asserts that EventDispatcher.dispatchEvent on its Button1 with "Click" returns false, before checking that Screen1's "Live Match" still opens SelectChannel. In replAppliesEverythingToTheCurrentFormAtOnce, the REPL test will first visit SelectChannel and resume Screen1. That makes the existing assertions also prove that Screen1 is current again after a return.

Finally, a new test calls match4 and match1 directly on both frames' modules through CallContext.getInstance(). Correct arguments should return 0, and a String where a Component belongs should return -786431. This covers both screens, because the same mistake exists in each frame and fixing only one would be easy to miss.